Visibility calls in BannerAdController, and in several activities and views, use raw numbers like 8 and 0 where Android's named visibility constants belong. That makes hide/show logic hard to read and easy to get wrong. Readers should see GONE and VISIBLE directly, with behaviour unchanged.

In BannerAdController, when the result flag is set or adUnitId is below zero, the container is hidden with setVisibility(8). In the onFailed callback, onClose is sent to the listener only if getVisibility() returns 8. A comment has to explain that 8 means View.GONE. The same bare 8s and 0s show up in NoBidLandingActivity, TopRankActivity and LaunchBgVideoView, so I'm replacing them project-wide, not just here.

The plan is to import android.view.View and write View.GONE in both places. The numeric values are identical, so hiding and the close check behave exactly as before. Nothing new needs a test. Existing behaviour around onFailed should still hold: onClose fires only when the container is already GONE. I could also drop the "8 is View.GONE" comment, but I'll probably keep its point about when onClose is sent. The other files likely need the same View import, and that still needs a look.